The basic info step saves the typed name, contact, birth details and the "KYC-1" status to local preferences before the update request has even been sent. When the server update fails, the app still behaves as if the step was done, and later KYC steps read values the server never accepted. Local values should be saved only after a successful update.

Right now setBasicInfoToPass puts firstName, birthPlace, nationality, "status" = "KYC-1" and the rest into the shared editor and calls editor.apply() right away. It does this while it is still building the CustomerDTO, so the preferences change no matter what updateBasicInfo later gets back. Saving belongs to the request's outcome, not to building the record. So I keep the puts in setBasicInfoToPass as staged edits and call editor.apply() at the top of onNext, before the progress dialog closes. The permanent-address and employment steps are being changed the same way, with their own writes moved into onNext.

The edge case is failure. Staged edits stay in the same editor object. The permanent-address fragment clears them in onError by getting a fresh editor from pref.edit(). The onError here still needs a look to see whether it should do the same. A retry overwrites the same keys, so the risk is mainly some unrelated apply happening later. A test should check that a failed update leaves "status" and the basic-info keys unchanged, and that a successful one stores them.